After a flight is booked into an existing trip, nothing checks that the Trips tab catches up. If the user opened that tab before booking, its row for "Trip 5018" may still show the old state and the old cost. The trip's details screen shows the new booking, so the list and the details can disagree.

The avia booking test should prove that the Trips tab, once seen, shows the trip again after the booking, at the cost its details show. The hotel and train tests get the same check.

Today `searchFlights` logs in and goes straight to "+" and the avia form. The Trips tab is never opened, so a list that was loaded once and never reloaded would pass unnoticed. The gap only shows if the tab is looked at before the booking. So I want a hook that runs right after `loggedIn` and before `tap(R.id.navigationAdd)`. I'm adding a `first: () -> Unit = {}` parameter as the last argument, so the test can pass it as a trailing lambda. The other callers keep the default and see no change.

In `plusFlightFormSearchesAndBooksIntoThePreApprovedTrip` the hook records the row through `tripRow("Trip 5018")`, which the base class provides. At the end the test is on `TripDetailsFragment` with "SVO - AER" listed. There I take the first text ending in "₽" as the trip's cost. Then I call `tripRow("Trip 5018", before)`, which presses Back to the main screen, opens the tab and waits until the row differs from the stale one. The assertion is that the cost appears in that fresh row.

There are two edge cases. If the list never reloads, the wait inside `tripRow` fails rather than returning the old row. Taking the first "₽" text assumes the details screen shows the trip total before any per-service price, which probably holds but still needs a look. The hotel and train tests get the same before-and-after check.